The VGM history Query button in VgmDateFragment is wired through a click-listener class named z_2 whose owner field is called n. Neither name says what it does, so readers can't follow the query flow. The class and its owner field should have descriptive names, and every user should be updated.

Today VgmDateFragment sets up its Query button with a z_2 built from itself, the container, booking and port alias fields, and kind 2. z_2 is a shared View.OnClickListener that switches on kind. Kind 1 opens the from-area picker for ServiceSearchAreaFragment. The default branch sends the VGM history search. ResponseTask later casts handler.owner to z_2 and reads the fragment back from the field n. The names tell a reader none of this. I'm renaming the class to AreaQueryClickListener and n to owner, which matches the constructor parameter already called owner.

I could split the class per kind, but that would change construction and ResponseTask's cast logic. A pure rename keeps the behaviour identical. Everything that references the class has to move with it: this fragment's import and constructor call, ResponseTask's import, its kind 1 construction and its three casts, and the CallbackHandler doc comment. No behaviour changes, so a clean build with the Query button and area picker still working is the check.